The match-guess panel on the circle publish form is still wired to an older view-model source for the qiuyou handicap. That source's members (letGoalOdds, guess, confirm, an UnderResult outcome) no longer match the guess view model the publish screen now supplies, so the panel cannot be bound to it. The panel needs to work against that view model. It should show the match title, the handicap line, the second line and the recommended pick, record the user's choice when an option is tapped, and clear it on close. This matters because publishing an article with a chosen match and pick depends on it.

The holder currently imports QyMatchHandicapVMS from viewmodelsource.qiuyou. It observes matchTitle, letGoalHandicap, letGoalOdds and recommend. Its click handler calls reset, guess(...) for the four options and confirm() for the choose-match button. The fourth option, tv_under, maps to GuessResult.UnderResult both when it is selected and when it is tapped. The publish screen now hands this holder a MatchGuessViewModel. That class implements GuessMatchView in RunMode.viewmodel and exposes matchTitle, letGoalHandicap, recommend and hostLetMoveEvent. hostLetMoveEvent is a LiveData<Float> backed by its overUnderHandicap. The holder's member names and result values don't line up with that contract, so the holder has to move onto it.

I could rewrite every reference to use GuessMatchView by name. The smaller step is to import GuessMatchView under the existing alias QyMatchHandicapVMS. That way the property declarations and the rest of the holder keep their type name, and only the members that differ need to change. On observe and on unobserve, the second line moves from letGoalOdds to hostLetMoveEvent. The existing letGoalOddsObserver can stay as long as its value type fits a Float. I still need to look at that observer's body, because it was written for the odds line and may format the value differently. The option taps go through setUserGuess. The fourth option uses HalfLoseResult, both in the selection rendering and in the click, so the highlight and the recorded value agree. I'm routing the choose-match button to openGuessRules. I need to confirm on the interface that this is the call that starts the match chooser, because the button's id suggests choosing a match, not reading rules. Reset stays as it is.

Edge cases follow. Observers must be detached from the same LiveData they were attached to. If I change observe but not removeObserver, a stale registration leaks when the view model is swapped. The recommend rendering also has an else branch, so other GuessResult values still select nothing. In the same move, PublishHolder switches to the new InputFormSource accessors and property-style setters. Further users of the old source type probably need a look too.

A test should open the publish form the way the article list does, with a logged-in user and stored article settings. It should check that an empty title is refused. It should also check that a filled form, a match returned from the chooser and a tapped pick all reach the server, and that the form then closes. That pins down both the chooser button and the recorded guess.